The sticker picker activity and the font list adapter hold their key state in fields with names that say nothing: the screen metrics are called `om`, the sticker entries `list1`, and the adapter's two arrays `cnam` and `cn`. Anyone working on sticker selection or the font list has to trace each name back to where it is filled before they can tell what it holds. Make these names say what they contain, and keep the comments that describe them in step. Behaviour must not change at all: same entries, same order, same index rules, same display.

In the sticker activity, `om` is a DisplayMetrics that fills `w` and `h` in onCreate. `list1` is the list of Seton_FrameCrown entries. Asset stickers are added to it first, each built from a path under "cap_stickers/", and then files from a local directory as "file://" paths. onItemClick, getCount, getItem and getView all read from `list1`. A comment says that positions 0 to folders.length - 1 line up between `list1` and `folders`, and that onItemClick relies on this. Nothing in the code is broken. The problem is that the names hide what the fields mean, and that comment only makes sense once you know `list1` is the sticker list.

I am choosing a plain rename: `metrics` for the display metrics and `stickerList` for the entries. I considered going further, for example pulling the list building out into a method, or storing `w`/`h` straight from a local variable so the metrics field isn't needed. But the field is still there, and it may be read somewhere I haven't checked, so keeping the field and just renaming it is the smallest step that cannot change behaviour. The index-alignment comment names the list, so it has to be updated to the new name. Its meaning stays exactly the same, and I must not reorder the two loops, because onItemClick depends on assets coming first.

The font adapter has the same kind of problem. `cnam` holds font file names looked up under "fonts/", and its length sets the row count. `cn` holds the text for each row and must be at least as long as `cnam`. I will rename them to `fontNames` and `texts`, including the constructor parameters so the `this.` assignments read clearly, and I will reword the Javadoc to match. Callers pass these arguments by position, so renaming the parameters does not break them. I am deliberately leaving the per-bind Typeface.createFromAsset call and the `+ ""` concatenation (which turns a null into "null") exactly as they are. This is a rename, not a behaviour fix.

Every reference has to move together. In the activity that means clear(), both add loops, onItemClick, and the adapter's getCount, getItem and getView. In the font binder it means getCount and getView. I should search the project for any other use of these field names, such as subclasses or code in the same package reading `list1` or `om`. I also need to check that no existing local variable or field is already called `metrics`, `stickerList`, `fontNames` or `texts` and would be shadowed.

Since nothing should change behaviour, a test only needs to confirm that things stay the same. The sticker adapter count should equal the number of asset entries plus local files, and clicking position i below folders.length should still pick the i-th asset. The font binder's getCount should equal the font array length, and each row should show the matching text. A clean compile already catches any missed reference.